The settings screen's remembered click and change callbacks decide whether a slot is empty by comparing against a sentinel object kept in the activity file. That sentinel is not the marker the composer actually uses for empty slots. So the check can fail on first composition, and callbacks may never be created or may be cached wrongly. Empty-slot detection should match the composer's own definition so that each callback is built once, or rebuilt when its inputs change, as intended.

In ComposeLambda9, each remember-style block reads rememberedValue() from the composer and compares it by reference against ComposeActivityKt.sentinel. It creates a new lambda only when that matches or when a tracked input has changed. There are four such blocks, and only the creation conditions vary. One builds SettingsLambda unconditionally on an empty slot. One builds SwitchLambda2 keyed on itemChanged. One builds SelectStringLambda keyed on stateA and the option string s. One builds UpdateStringLambda keyed on stateA. The identity check only works if the sentinel is the very object the composer returns for an unfilled slot. If ComposeActivityKt.sentinel is a separate object, the first-composition branch is probably never taken. The SettingsLambda slot would then hold the raw empty marker instead of a callback.

The fix is to compare against Composer.Companion.getEmpty(), the composer's own empty marker, in all four places. I prefer this over keeping the local sentinel and trying to align it, because a second source of truth is what caused the mismatch. The changed() checks combine with || and stay as they are. So the keyed blocks still rebuild on input changes, which keeps the stale-item guarantee for the switch handler.

Other files that compare against ComposeActivityKt.sentinel probably need the same treatment, and the sentinel itself may become unused. That still needs a look. A test should compose the screen once and check that each slot holds the expected lambda type after first composition. It should then recompose with unchanged inputs and check that the same instance is reused, and change stateA or the item and check that a new instance is stored.